The tutorial scene keeps its page data in a separate type with an awkward dollar-sign name, and the small helpers it needs, one to move to the next page on click and one to load page images from resources, live apart from the scene. That makes the scene hard to read and subclasses clumsy to write. The page type and those helpers should belong to the scene, so that code building tutorial pages can refer to the page type as part of the scene. Paging, dot layout and blinking must behave exactly as they do now.

Right now the scene stores its pages as a public ArrayList of OldTutorialScene$TutorialPage. The dot layout loop and blinkDots both pull a page out of that list and read its fields: dots, which is created once per page and reused on later layouts, blinking, and controls. I am not sure why the type carries a dollar in its name. It reads badly and makes every subclass that fills the public pages list spell that name out.

I will declare the page as a public static final nested class inside the scene, called TutorialPage, with exactly the fields the scene already uses: blinking, controls and dots. The list and both loops then use TutorialPage, and behaviour stays the same because the fields and their access are unchanged. Two helpers also belong here. One is a static click listener that implements OnControlClick and calls nextPage on a scene it holds. The other is a static ImageProvider that decodes a resource id through the scene's resourcesManager each time getBitmap is called. I am choosing static nested classes with an explicit scene field over anonymous or inner classes so they stay separate, named types. That means whoever creates them has to set the scene field, and for the image provider resId as well.

Several things need a look. The provider uses Bitmap and BitmapFactory, so I need to confirm those imports are at the top of the file. ImageProvider and OnControlClick need new imports from the controls package. Subclasses and any other code that names the old page type probably have to move to OldTutorialScene.TutorialPage, and the separate type and helper definitions should go away so there are not two copies. The image provider decodes on every call and caches nothing, which matches what it says it does.

A test should check that blinkDots skips index 0 and any index at or past pages.size(). It should check that dots are created only when null and are reused on a second layout. It should also check that clicking a control with the listener attached moves currentPage forward by exactly one page.